The TiShuijlBinding2 binding does not fit the data binding framework's contract. Its click callback uses a name the ClickHandler listener does not call. Setting the activity by variable id does nothing. As a result, layouts that assign the activity generically never wire it up, and the back tap does nothing.

The binding implements ClickHandler.Listener, but its click method is named handleClick. Other bindings in the project are moving to onClick, which is probably the name the listener interface declares. As written, the override would no longer compile, or the method would never be called. The method body stays the same: it reads this.activity at click time and calls finish() if the activity is non-null. The single ClickHandler has id 1, so sourceId is still ignored. The binding also does not override setVariable. Anything that sets the activity through the generic variable path therefore gets false back and the activity stays unset.

I'll rename the method to onClick and add a setVariable override. It maps id 15 to setActivity, casting to TiShuijlActivity, returns true, and returns false for any other id. This follows the other bindings, which all use 15 for the activity. It is better than keeping a custom dispatch, because callers rely on the framework's standard entry point. A test should check that setVariable(15, activity) followed by a click finishes the activity, and that an unknown id returns false.